The reactive work in LiveLobbyViewModel is written against classes and methods with opaque names: pe.a_2, oe.d_2, af.a_2.b, ie.a_2.a(), and single-letter calls like .c(...) and .a(...). Nobody can tell from reading it which thread each update runs on or how errors are handled, so changing or reviewing the live lobby logic is risky. I want these call sites written in readable, standard RxJava terms, with the same scheduling and error handling as today. This should match the cleanup happening in other parts of the app, such as the socket cache service and the casino controller.

Today every change handler in LiveLobbyViewModel follows the same pattern. It wraps a block in new pe.a_2(...), calls .c(af.a_2.b) on it, and then .a(new oe.d_2(Throwable::printStackTrace, () -> {})). The handlers are sportIdChanged, headGroupIdChanged, liveSportEntitiesChanged, preMatchSportEntitiesChanged, topLiveEventsChanged, headGroupEntitiesChanged, favoriteEventIdsChanged and favoriteEventEntitiesChanged. The per-sport trigger source added in the non-favorite branch works the same way. sportExistChanged is the one exception: it uses .c(ie.a_2.a()), and its comment says it picks a replacement sport on the main thread. The code works, but the names say nothing about what they are. That is the whole problem: this is a readability fix, not a behavior fix.

The parallel conversions elsewhere settle the mapping. In CacheSocketNetworkService and CasinoComponentModelController, pe.a_2 becomes CompletableFromAction and oe.d_2 becomes CallbackCompletableObserver. The .c(...) call becomes subscribeOn, .a(...) becomes subscribe, af.a_2.b becomes Schedulers.computation(), and ie.a_2.a() becomes AndroidSchedulers.mainThread(). I'll apply exactly that mapping here. Each background handler becomes new CompletableFromAction(...).subscribeOn(Schedulers.computation()).subscribe(new CallbackCompletableObserver(Throwable::printStackTrace, () -> {})). sportExistChanged gets subscribeOn(AndroidSchedulers.mainThread()). That keeps its documented main-thread intent readable at the call site.

One alternative the code suggests is to go further: use Completable.fromAction, collapse the repeated chain into a helper, or start tracking disposables the way the other classes do with a CompositeDisposable. I'm deliberately not doing that. The goal is a mechanical rename that keeps behavior identical. Changing the lifecycle of these subscriptions is a separate decision with its own risks. For example, disposing on clear could cancel an in-flight updateLineState. Keeping the concrete constructors also means the new code matches the old structure one-for-one, which makes review straightforward.

A few edge cases need care. The sportExistChanged block must still run on the main thread, because changeSportId probably touches state observed by the UI. I'll make sure it doesn't accidentally end up with the computation scheduler. The lambda inside trigger.addSource has to keep its shape: it subscribes per emission and still calls requestLiveSports only under the same condition. It must also stay before liveEventLineRepository.requestEvents(sportId), as its comment requires. Error handling stays as printStackTrace with an empty completion callback everywhere. The subscriptions are still fire-and-forget, exactly as today.

The file needs imports for CompletableFromAction, CallbackCompletableObserver, Schedulers and AndroidSchedulers. CallbackCompletableObserver and CompletableFromAction live in RxJava's internal packages. That is acceptable since the sibling files already depend on them, but it's worth noting. Other files still reference classes like pe.b_2 and se.b_2. Those stay out of scope here, and whatever remains across the project needs its own look. I should also confirm the build still resolves any remaining references in this class once the old names are gone.

For testing, behavior shouldn't change, so a test should pin down three things. First, each handler's update runs off the main thread. Second, sportExistChanged runs on the main thread and switches the sport when resolveChangeSportId returns a different id. Third, an exception thrown inside an action is swallowed and printed, not propagated. With RxJavaPlugins and RxAndroidPlugins overriding the computation and main-thread schedulers, a view-model test can trigger each source, for example a sport id change or a favorite event list change. It can then assert the resulting page state and which scheduler each action was dispatched to.